The enums this signer depends on (AlgorithmId, FileSystemType, KeyUsage, Role) now live in the shared cn.telvotec.enums package rather than cn.telvotec.card.types, and FileSystemType exposes its numeric code through getCode() instead of getValue(). CardSigner still refers to the old locations and accessor, so it will not build alongside the rest of the card layer. Its small pass-through methods also need to be exposed under the names callers are moving to: close, reset, lock, unlock, logout and open. This keeps the signer consistent with the other card classes and its callers.

CardSigner imports AlgorithmId, FileSystemType, KeyUsage and Role from cn.telvotec.card.types, while ContainerInfo, HashItemFlag and UserAsymAlgType remain there. CardOperations, CardApi, EidOperation and CosCard already import the enums from cn.telvotec.enums, so I only repoint those four imports and leave the other types where they are. Where the container name is chosen, the SM2 branch compares FileSystemType.TEID_FS_101 against info.shFileSystemVer through getValue(). CardOperations makes the same comparison through getCode(), so I switch to that accessor. The comparison keeps its meaning: a file system version other than FS_101 yields the A677D82B container GUID, and FS_101 falls back to the 4A7A26B1 one.

The rest is a set of public renames on thin wrappers around cardSession. getCardStatus, which just returns cardSession.close(0), becomes close. getKeyInfo becomes reset, getDeviceList becomes lock, getContainerList becomes unlock, getLastError becomes logout and closeDevice becomes open. I keep every body unchanged: each still returns the long result of the same session call (getSlotInfo(0), getVersion(0), getChipSerial(0), getTerminalInfo(0), getDeviceInfo()). Callers must then use the new names. Apart from close, whether each new name suits the session call behind it is unclear, and that pairing probably needs a separate look rather than being settled by a rename.

I deliberately don't keep the old names as deprecated aliases. EidOperation is renaming its abstract methods in the same sweep, so the codebase is clearly moving whole rather than keeping parallel APIs. Every caller of the six old names still needs a look and an update; I can't confirm from here that there are none.

A test should pin that the FS_101 and non-FS_101 SM2 cases still select their respective container GUIDs. It should also check, with a stubbed cardSession, that each renamed method reaches the same session call and passes its return value through unchanged, so the rename is shown to alter nothing beyond the names.